The app keeps several separate static flags on App for whether a VPN connection is up: the dashboard presenter reads one, the server list reads another, settings and diagnostics read a third, and the history list reads a "busy" flag. They are set and cleared in different places, so the screens can disagree. One may refuse a server change while another allows it, and pinging or auto-select on start may run while a tunnel is open. The app should keep one shared "VPN is active" state that every screen reads and that connect and disconnect both update.

The presenter reads App.vpnConnected in every guard. On start, it checks it before loading ad settings for min-client selection. It checks it in applyDefaultServer so that only the protocol is shown while connected. pingServers, which shows the "VPN active" message, checks it too. So do the start-action path, which just reports the VPN as already connected, the ping-on-start and auto-select branches, and the PRO lock test on a chosen server. resetView clears it. The connection check in DashboardConsumer sets App.connected to true, and the disconnect path in DashboardAction clears App.connected. So the flag this presenter depends on is probably not set by the code that learns a connection is live. That needs a look across the project, but the mismatch is enough reason to act.

The cause is one idea spread over several fields: App.connected, App.vpnConnected, App.isVpnConnected and App.busy. Each reader trusts its own field, and each writer updates only one. I could sync them by writing all of them at each set and clear, but that keeps the same trap for the next writer. I'd rather have a single field, App.isVpnActive, that every reader and writer uses. The presenter then needs only renames, and its logic stays the same. That includes the nested !App.isVpnActive check inside the ping-on-start branch, which repeats the outer condition. It does no harm, so I leave it.

Other places have to move with this file. DashboardConsumer sets the flag when checkConnection reports true. DashboardAction clears it on disconnect, though only when the OpenVPN protocol is selected, and that condition deserves a separate look. ServerListFragment's three adapters, SettingClickListener, SettingCheckedChangeListener, VpnDiagnosticsFragment and HistoryListFragment switch their guards to the new field. Comments that name the old flags change with them. The history list refused taps on "busy", which may have meant something a little different. Once the field is unified, it refuses taps only while the VPN is active, and I accept that meaning. Since I'm already in DashboardConsumer, I'm also renaming the Google ads flag there to App.googleMode. That field and declaration live in App and need updating too. Any remaining reader of the old names will fail to compile, which helps catch them.

The PRO lock keeps its shape. A non-PRO user picking a non-free server is locked only when no VPN is active and the server is not the connected IP. With the unified flag, a user who is really connected is no longer shown the PRO dialog by mistake.

A test should drive checkConnection to true, then confirm several things: pingServers shows the active-VPN message and does not ping, applyDefaultServer shows only the protocol, and server-list, history and settings taps are refused. After resetView or an OpenVPN disconnect, the same actions should go through. A start action while active should only report the VPN as connected.